The chat screen tests each spell out in full how to write a message document into the test database. They repeat the same bookkeeping fields every time: id, chat id, status, timestamps and directTo. They also repeat the three steps that start the main activity and navigate to a chat. This buries what each test is actually about, such as a text from Bob or a system note, under copied setup. A new test is easy to get subtly wrong. I want the tests to say only what is specific to them, with the shared setup written once and reused.

In ChatScreenTest, two tests currently seed a message by calling db.collection("chats").document(chatId).collection("messages").document(id).set(...). The map they pass mixes the fields that matter to the test with fields every message carries anyway. The text-message test supplies senderId, senderName, message and type "text". The system-message test supplies type "systemMessage" and a title and body. Both also write messageId, chatId, status "sent", createdAt and updatedAt of 1_000L, and an empty directTo list. After that, each test builds MainActivity through Robolectric, waits until navController has a current destination, and navigates to R.id.chatFragment with a Bundle carrying "chatId". That is the same sequence written twice.

The duplication is the whole problem, and nothing about behaviour is wrong. My plan is two private helpers. The first, store(chatId, messageId, fields), builds the common map and adds the caller's fields on top with Kotlin's map plus. Because the right-hand map wins on a duplicate key, a test can still override status or createdAt if it ever needs to, and that is the flexibility I want. The second, openChat(chatId), does the activity setup, the wait and the navigation, and assigns the activity property the way the inline code does now.

I considered a data class or builder that models a message. That would force every field to be typed and would drift from what the server actually stores. A plain map merge keeps the test honest about the raw document shape, so I am keeping it. I also considered putting openChat in the shared AppTest base. But the navigation target, the fragment id and the argument name are specific to this screen, so the helper stays private to this class for now. "type" is left out of the defaults on purpose, since every test sets it and it decides which row layout appears.

The written data must stay identical to what each test writes today. For m1 the merged map has the same keys and values as before. For s1 the result matches too: the old map had no sender fields, and the defaults add none. Ordering inside the map does not matter to the document. In the first test, the unread-count update still happens after the message is stored and before the chat opens, so that sequence is preserved. store returns the set task just as the old call did, and the tests ignore that return value as before.

No production code changes, and other tests in the file that seed messages could adopt the helpers later. That probably deserves a look, but it is not required here. The existing assertions act as the check. The first test still waits for one row in the adapter and for the cleared unread count. The second still finds tvSystemMessageTitle showing "Bob joined". If both pass unchanged, the helpers reproduce the old setup exactly.